StartActivity, like the other activities, carries leftover no-op code. It calls response.body().getData() and discards the result, parses a literal "4.5" string to get a Double, and calls toString() on something that is already a String. This noise triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In StartActivity the status-1 branch of the response handler calls response.body().getData() and ignores the return value before reading the developer, version and privacy-policy fields. The version check builds appversion with Double.parseDouble("4.5") when a plain 4.5 literal gives the same Double through autoboxing. It also calls versionname.toString() on what is already a String before parsing. None of these affect the result, so I drop the discarded getData() call, use the literal, and parse versionname directly.

The NumberFormatException fallback to appversion and the null check stay exactly as they are. I assume getData() is a plain getter with no side effect, but I still need to check its body to confirm that dropping the call changes nothing. The same kind of cleanup goes through the Male, Female and Both activities and FavoritesAdapter. A test should confirm that the update dialog decision is the same for a stored version below, equal to and above 4.5, and for an unparsable string.